The workbench test base can tap rows but cannot long-press them, so long-press row actions (such as changing or removing staff) cannot be tested. Tests that wait for a choice dialog also peek at backend calls instead of waiting until the wanted entry is actually offered.

The base class already has helpers that find a view by its text and click it, plus `dialog()`, which returns the latest shadow `AlertDialog`. The new staff tests need to long-press a staff row. The text match usually lands on a child `TextView`, not on the row that owns the long-click listener. So I lay out the root, find the view by text, and walk up through its parents until I reach one where `isLongClickable()` is true. Then I call `performLongClick()` and `idle()`. This mirrors the way tapping works and keeps callers from having to know the row's structure.

For dialogs, waiting on `backend.last(...) != null && dialog().isShowing()` is fragile. It can throw if no dialog exists yet, and it can pass before the list has loaded. I will add `offered(text)`, which checks that a latest dialog exists, is showing, and shows the text. `CostTest` switches over to it, and `StaffTest` uses both helpers. Tests should pin down that a long-press opens the expected menu and that waits finish only once the entry is present.